Changing the profile picture is unreliable on non-Flyme phones. The cropper is asked to write its result back over the picture it is reading from, and a failed decode sets a blank avatar and still saves. Cropped avatars should land where the app reads them, and failures shouldn't overwrite the profile.

Right now the crop intent, on non-Flyme devices, passes the source `uri` as `MediaStore.EXTRA_OUTPUT`. So the cropper writes over the image it reads, which is often a gallery or content Uri it probably can't write to. Meanwhile the result handler decodes from `imageUri`. Those two Uris don't match, so the decoded bitmap is stale or null. The handler then calls `mUserLogo.setImageBitmap` with whatever `decodeUriAsBitmap` returned, sets `mDataChanged` and calls `save()` unconditionally. A null bitmap therefore clears the avatar and still triggers a save.

I'll point `EXTRA_OUTPUT` at `imageUri`, since that is the Uri the result path reads. The Flyme branch stays as it is, with no output Uri given. I'll update the comment to match. I'll guard the UI update, the flag and the save on a non-null bitmap, and keep `clearCache()` running either way. It's worth checking that `imageUri` is set to a writable location before the crop starts; if it's null at that point the cropper gets no usable output Uri. A test should check that a null decode leaves the avatar unchanged and calls no save.